When a driver who is off service finishes all trips at once from the main screen, not every trip ends. Each trip needs a sign-in before it can be finished, and then the last trip is finished twice while the others stay open. The same screen has smaller faults: a stuck progress bar or a hidden finish button after a failed group finish, crashes when the server returns no trip list, duplicate list entries after a reload, and network failures that show no message. Group finish must end every trip, and these paths must fail cleanly.

The group-finish loops in MainActivity go through a list of trips, set the `trip` field, and send each one. The comment there says getOfficialTrip() reads the field at call time, so the order of assignment and send matters. When the driver is off service, the finish goes through requestSignIn first. The sign-in request is built from getOfficialTrip() right away, so that part is correct. The problem is the callback. On success it calls finishTripRequest(studentsRate, num), and by then the loop has moved on. `trip` already points at the last element, and `num` holds whatever it was last set to. Every queued sign-in therefore finishes the same last trip.

I will capture `trip` and `num` into final locals when requestSignIn is called. In the success branch I will put the captured trip back into the field and pass the captured num before calling finishTripRequest. I could change finishTripRequest to take a Trip, but it is probably called from other places that depend on the field. Restoring the field right before the call keeps those callers as they are and keeps the change local. I will also update the javadoc so it says the trip and num are the ones held at the call.

`num` looks like it is built up across a group finish, probably by appending. Nothing clears it between runs, so a second group finish would start with the previous run's value. I will reset it to an empty string at the top of both loops, the one over tripLists.get(0) and the one in finishAllStudentsTrip.

Several related paths on this screen fail badly. When a group finish is impossible, or finishAllStudentsTrip finds nothing to finish, only the toast is shown. The progress bar stays up or the button stays hidden, so I will hide PROGRESS_BAR_FINISh and show BUTTON_FINISH_TRIP again. The grouping helper calls App.list.size() before it checks for null, so I will add the guard there. Both trips.addAll(App.list) calls need the same guard. schoolsTripList is filled again on each reload without being cleared first, which duplicates entries, so I will clear it. IsTripCanceled unboxes a Boolean that may be null; comparing with Boolean.TRUE.equals avoids the crash. Its empty onFailure will show the connectionError string, and the other silent failure and catch paths will show a toast. One onFailure leaves swipeRefresh spinning, so it will call setRefreshing(false).

There are lifecycle problems too. registerPowerSavingReciver can register a second receiver and leak the first. I will unregister any existing receiver first, set the field to null after unregistering, and unregister in onDestroy. Because the field is nulled, calling unregister twice does nothing. In onActivityResult for request 22, a cancelled result currently always calls signOut. I will only sign out when Cache.status is not 0, since a driver who is already off service has nothing to sign out of.

The test should run a driver with Status 0 and two trips, 401 and 402. It loads the list, waits until RELATIVE_FINISH_BTN is visible and the refresh has stopped, then presses finish. In the dialog it sets a rating and confirms. It should then require that both 401 and 402 reach status 7. If the last trip were finished twice, 401 would never reach 7, so this check catches the bug.